Some names in the GCM wrapper and related callbacks are misleading. The private registration method reads as if it were about GSM instead of GCM. The constructor's project id parameter has an awkward name. Several callback parameters have names that say nothing about their meaning. Readers and javadoc users should see accurate, descriptive names without any change in behaviour.

The GCM constructor takes the sender id as setPROJECT_ID and copies it into PROJECT_ID. The name reads like a setter, not a parameter, and the javadoc @param repeats it. A private method named registerGSM does the actual registration on a background thread, starting with GCMRegistrar.checkDevice. "GSM" is a typo for GCM and sends anyone searching the code the wrong way. I'll rename the parameter to projectId, updating the @param tag with it, and rename the method to registerGCM. The method is private, so the only call site is the thread's run() in this class. The constructor parameter's name never appears in callers' source.

In the same cleanup, onMessageDeleted's int parameter becomes total, because the javadoc says it is the count of deleted messages. GPlus's onConnected argument becomes connectionHint. GCMServiceTest implements that listener, so I'll rename its parameter too, though that is only for consistency. Nothing functional moves, so existing tests should pass unchanged; there is no new behaviour to pin down.